The rule that shows the ad again after the user has been away via Home for more than four hours is written as a bare millisecond number in BaseActivity. The same threshold is repeated in other screens, in differing forms. Tuning or checking it means hunting down every copy. The wait should be defined once in the app's shared configuration, and every screen should use that single value.

In BaseActivity, adVerCal reads HOME_STOP_TIME from SharedPreferencesUtil, defaulting to 0, and takes the difference from System.currentTimeMillis(). It launches AdverActivity only when the stored time is non-zero, the difference exceeds 14400000L, and an ad_image_url is saved. That literal appears twice in the method, once in the debug log and once in the condition. The doc comment explains it as 4 hours. BaseFragmentActivity has the same literal, and MainActivity spells it as 4 * 60 * 60 * 1000. MainActivity also has a separate 30 * 60000 refresh interval. I am moving the four-hour value to Configs.ADVER_DISTANCE so all three activities compare against the same constant. I could have added a static field on BaseActivity, since BaseFragmentActivity already borrows HOME_STOP_TIME from it. But a shared Configs class also gives the refresh interval a home, as MAIN_DATA_REFRESH.

The comparison stays a strict greater-than, and the non-zero guard on onStopTime is unchanged. Configs.ADVER_DISTANCE has to be a long equal to 14400000 so the behaviour does not move. MainActivity's int expression is the same value, so it does not change either. I will reword the comment to name the constant and add the import. A test should pin the boundary: a gap of exactly ADVER_DISTANCE shows no ad, one millisecond more does if a URL is stored, and a stored time of 0 never triggers the ad.